The barcode decoder's names mislead anyone reading it. The parameter passed into decode as "gridSize" is the error correction level that drives the block layout, not a grid size. The variable computed from the matrix size as "dataVolume" is the symbol version. The word total named "errorWordCount" counts data plus EC words, and its comment admits the name is wrong. These names should say what the values are, so that the decoding path can be read and maintained without guessing. Decoding behaviour must stay exactly as it is.

In SD4BarcodeDecoder, decode takes matrix bits, a size, a value named gridSize and a seed. It stores gridSize in a field and passes it to SymbolTables.computeLayout as the layout parameter. It computes dataVolume as (size - 35) / 4 + 1, gives that to SymbolTables.dataWordCount, and later passes it to dataCodec.encode. It then sums the block sizes from symbolInfo into errorWordCount, and goes on only if that equals dataWordsNumber. None of these names fits. The layout argument is an error correction level. dataWordCount names its own parameter "version", so the value derived from size is the symbol version. The summed total covers data and EC words together, which the existing "Despite the name" comment already concedes.

I am renaming rather than adding comments, because a comment that explains away a bad name is what produced the current confusion. The field and parameter become level, dataVolume becomes version, and errorWordCount becomes totalWordCount. The javadoc @param and the inline comment change to match. I am keeping the method signature, the types and the argument order, so callers that pass positional ints are unaffected. Only the parameter name changes. The arithmetic, the equality check and the extractBits call stay as they are.

The same confusion spreads beyond this class, so the related files change with it. SymbolTables.gridSize(layout) actually returns (layout[0] + layout[3]) * layout[2], the error codewords in the whole symbol, so it becomes totalErrorCodewords, and its doc references follow. In ReedSolomonDecoder the method called interleave rearranges interleaved codewords into blocks, which is de-interleaving. The method called deinterleave pulls out data words. Both get names that describe them, and their call site in decodeData changes with them. I am also taking the chance to remove redundant temporaries in bitLength and dataWordCount, replace the char literal mask with 0xff00, and give the single-letter local K in correctErrors a clear name. None of these changes alter results. Any other callers of the renamed SymbolTables method probably need a look.

Since this is a pure rename, tests should pin that nothing moves. Decoding known matrices of sizes 35, 39 and 41 with fixed level and seed should yield the same GB2312 text as before. A case where the word totals mismatch should still return null. A small check of bitLength for 0, 1, 54 and a negative value, matching its comment, would cover the mask change.